The cashback products query in app.graphql2 builds its compiled selection tree against helper packages whose names are unclear and which differ from the Apollo 3 runtime the rest of the query layer is moving to. It also types the root "me" field as the top-level Query type rather than the customer interface it actually returns, and it takes built-in String and ID types from the app's own model classes. The query should build against the standard Apollo 3 compiled-selection API, with "me" typed correctly. The selected fields, their nullability, and the arguments sent must stay exactly as they are.

Today rootSelections in CashbackProductsQuery is one long expression. It builds CompiledField, CompiledArgument and CompiledVariable objects and wraps types with CompiledGraphQL.notNull and CompiledGraphQL.list, all from a package named h1, plus a listOf helper from z7.CollectionsKt. Built-in scalars come from StringScalar and IdScalar in the model package, and the "me" field is declared with Query.Companion.getType(). The tree itself is sound. Under "me", with the acceptedCustomerFilter variable, it asks for __typename and id and then customerProducts with three arguments: categories set to CASHBACK, id bound to customerProductId, and includeTerminated set to true. Each product brings its name, status and relatedProducts, and each related product brings an optional validFor with optional startDate and endDate.

The problem is where the building blocks come from and one wrong type. The sibling query classes (CustomerOverviewQuery, ContactMediaQuery, CustomerProductsQuery) are being moved to com.apollographql.apollo3.api and kotlin.collections.CollectionsKt. If this file keeps its h1 and z7 imports, the package ends up mixing two selection models, and the objects this file builds are probably not the types the Apollo runtime expects. Separately, "me" is not a Query. Its selections (id, customerProducts) belong to the customer, so typing it as the customer interface type matches the schema and what the other queries now do.

I'll follow the same shape the sibling files use rather than keeping local helper calls. The Apollo 3 API builds wrappers by constructing CompiledNotNullType and CompiledListType directly, and it provides CompiledGraphQL.CompiledStringType and CompiledGraphQL.CompiledIDType for the built-ins. Using those lets me drop the StringScalar and IdScalar imports instead of keeping app-specific scalar classes around. I considered writing a small adapter that maps the old notNull and list calls onto the new classes, but that would just leave a second dialect in place. Editing the one expression is cleaner.

A few references need care. The model companions for RelatedProduct and TimePeriod appear to expose their compiled type through getSchema() rather than getType() in the updated model layer. I'll switch those two accordingly, but I still need to confirm that each one returns the compiled object type. CustomerProduct, CustomerProductState and CustomType keep using getType(). The Query import will probably become unused once "me" is retyped, so I need to check whether it can go. The other query files listed above change in the same way. Further files probably need it too, and I'll have to search for any remaining h1 or z7 references.

The edge cases are all about nullability, because a wrapper slip here silently changes how the cache and parser treat missing data. customerProducts must remain a nullable list of non-null items. relatedProducts must remain a non-null list of non-null items. validFor stays nullable, and startDate and endDate stay plain nullable custom types. Every __typename, id, name and status stays non-null. The argument literals and the variable names acceptedCustomerFilter and customerProductId must not change, or the server request changes.

A test should walk rootSelections and pin down the field names in order, the nesting, the exact wrapper chain on each field's type, the argument names and values, and the variable names. It should also check that the root field's type is the customer interface and not Query. A comparison against a hand-written expected tree would catch any wrapper that is dropped or doubled during the rewrite.